On a first start, the main screen's home tab should show the nearby orders on its own. Today, as the start-up script shows, it can come up with its "刷新" refresh state instead: the first requests go out before the address discovery the screen starts has answered, and the user has to tap refresh. The tests hide a second gap. They hold the stub backend's answers until the first layout has made the tab pages, so what happens when answers arrive earlier is never exercised. The first start should show the orders without the lost-network view and without a tap, whatever the timing.

Right now the main-screen tests build MainActivity inside a private start(StubBackend) helper. It wraps setup() in synchronized(backend), so that "as on a phone" the first layout, which creates the tab pages, comes before any answer to what onResume asked. The same lock is copied into Orders.start, DiscoveryFragmentTest, Tools.open, openPriority and several other tests. The StartApp walk-through goes further: when it finds a shown "刷新", it waits for AppPrefs.isNetworkReady and clicks the retry itself. Together these workarounds say the app only behaves when answers arrive late and discovery has finished first. A real phone does not promise either.

The app side needs to change so the home tab can handle both cases. Its first requests should not fail into the refresh state just because discovery hasn't answered yet. Answers that arrive before the pages exist should still end up in the list. Once that holds, the lock no longer models anything. I'd rather take it out everywhere than keep it, because it hides exactly the ordering I want covered. That means building the activity directly in every one of those tests. In the update-dialog test, the first start and the forced second start are built the same way, and it then waits for the second UpdateDialog as before. Orders.start keeps its settle() and just gets a plainer doc comment. StartApp drops the retry block, its shown() helper and the AppPrefs import. If the refresh screen still appeared, the walk-through should now show it instead of papering over it.

One edge case needs care. AnnouncementService isn't run in the new test, so no addresses are saved and discovery really hasn't answered when onResume fires. That is the state a fresh install is in.

The new test should use a fresh AppHarness.backend(), build MainActivity, and settle. It then asserts two things. The moreorder_recyclerview adapter must have more than one item, not just a single placeholder. The ll_wifi_lost view must be GONE. That pins down both halves of the wanted behaviour at once.